The ad listener callbacks in AdmobInterstitial use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. Give the parameters descriptive names that say what each one holds, without changing any behaviour.

AdmobInterstitial implements AdListener, and each callback names its parameters arg0, and in onFailedToReceiveAd also arg1. The Ad argument is never used in any of the bodies. The error code in onFailedToReceiveAd is also ignored: that handler and onDismissScreen only check whether bit 0x10 of mServerFlag is set and then call stopLoading on interstitialAd. The names say nothing about the values, which is confusing when someone later wants to log the error or inspect the ad. I'll rename the Ad parameter to ad in every callback and the ErrorCode to error.

Parameter names in Java are not part of a method's signature, so the overrides still match AdListener, and callers are unaffected. No other file needs to change. I'm leaving the bodies alone, including the flag test. There is no behaviour to pin down in a test beyond the class still compiling and still satisfying the interface.